When the weather dialog is open on the launcher and the device is rotated, the dialog does not come back properly after the activity is recreated. The current weather should load again and show the temperature, just as it does on first open. Today the forecast can be lost mid-use on an ordinary rotation, which makes the dialog feel broken.

WeatherFragmentTest covers the dashboard weather panel, including the no-data state where weather_content and weather_progress are GONE. Nothing covers WeatherDialogFragment surviving a configuration change. After IceLauncherActivity is recreated, the framework's FragmentManager restores the dialog under WeatherDialogFragment.TAG. I suspect the restored instance either has no view or never restarts its load, because the fetch is probably started from state that a plain re-instantiation doesn't rebuild. I still need to read the dialog's lifecycle code to find the exact cause. The fix should live in the fragment, so that it restarts loading from its own lifecycle. Having IceLauncherActivity re-show the dialog by hand would risk two copies once the system restores the original.

The test should drive the real activity through Robolectric's ActivityController: setup(), then show the dialog with its tag and call executePendingTransactions so it is really attached, then recreate(). After that it should look the fragment up by tag, not reuse the old reference. It should wait until weather_content is VISIBLE and check that weather_currenttemptext reads "21", the value the StubServer feed probably serves. That proves data loads after the rotation, not only that a shell dialog comes back.